Every test should start on a fresh application, with the router, the event bus channels and the stored login all reset, and no test class should carry its own copy of that reset. WishTest still points ARouter at the application itself. Its after-test cleanup also probably hides the base class's cleanup of the same name.

WishTest's parentWithAChild currently uses reflection to set `_ARouter.mContext` to the current application, then signs in and binds a child. I am moving the full reset into AppTestCase as a `@Before` named freshApplication. It points the router at the application, clears the `LiveDataBus` channels and calls `DKUserManager.logout()`. JUnit runs a superclass `@Before` before the subclass's, so the logout happens before WishTest signs in. That means the local reflection can go, along with the `Field` import and the `ReflectiveOperationException` clause. NotificationTest, NewsTest and TargetRewardTest drop their own setUp in the same way.

WishTest's `@After` is named closeScreens. The base class keeps its own list of opened screens and closes them after each test, and I think its method probably has the same name. A subclass method with the same signature overrides the base method, so the base `@After` would never run. Renaming WishTest's method to closeOpened lets both cleanups run. I still need to check the exact name in AppTestCase. Tests should pin down that a run of WishTest after other tests still routes and signs in correctly, and that no screens from earlier tests still react to bus events.